In the attendance list adapter, the local variable and method parameters that carry the row's view holder are named `handler`. In Android code, "handler" almost always means an `android.os.Handler`, so a reader of `getView`, `analysisJson` or `initHolder` has to stop and work out that this object only holds view references. The names should say what the object is: a view holder. Rendering must not change: same layouts, same strips and time labels, same date text. This is part of a wider cleanup of misleading or noisy names and declarations across the app.

Today `getView` declares `ViewHodler handler = null` and fills it in each branch. It inflates `attendance_item_today` for position 0 and `attendance_item` for every other row, then calls `initHolder(convertView, handler)` to look up the two LinearLayouts that hold the status strips and the time labels. For non-zero rows it also finds the month-day and year TextViews and sets them from substrings of the "date" field. In both branches it then calls `analysisJson(handler, jsonObject)`, which adds an ImageView strip and a TextView per record into those layouts. Both helpers also name their parameter `handler`.

Nothing here is broken at runtime. The problem is readability. The object is a plain holder of view references, but its name suggests an Android message Handler, and that misleads anyone scanning the adapter. The class name `ViewHodler` is also misspelled, and it looks like it was meant to be ViewHolder. I'm leaving the type name alone for now. Renaming it touches its declaration and every reference, so it is better as a separate step, and the variable name is what most of the body reads. Here I rename the local and the two parameters to `holder`, which matches the usual Android view holder idiom.

I considered deeper fixes that the code itself invites. The adapter inflates every row fresh and never stores the holder as a tag on the view. The comment explains why: `analysisJson` only appends views, so a recycled row would pile up strips from earlier bindings. Switching to real recycling would mean clearing `attendance_status_ll` and `attendance_status_time_ll` before binding, and that is a change in behavior. So is anything about the `date.substring` calls throwing on short or empty dates. Both fall outside a naming cleanup, so I keep them out and leave the existing comments as they are.

The rename has to be complete and consistent inside each scope. That covers both branches of `getView`: the assignments, the `initHolder` calls, the month-day and year field lookups and their `setText` calls, and the `analysisJson` calls. It also covers the two `addView` calls in `analysisJson`, and the two `findViewById` assignments in `initHolder`. Because each method has its own parameter, the rename is purely lexical. Nothing else in the file is named `holder` in these scopes, so there is no shadowing to worry about. Callers outside the file are not affected, since both helpers are private and `getView` keeps its signature.

Other small cleanups of the same kind are going on elsewhere in the codebase. One renames copy-pasted parameter names in a filter popup so each method's radio group is named for what it holds. Another drops a redundant `(View)` cast on `findViewById`. A third folds null-then-assign declarations into a single initialization. This rename follows the same principle: names and declarations should say what they mean, and behavior stays the same.

A test for this change should confirm that behavior is identical. With a two-element list, position 0 should inflate the today layout with one strip and one time label per record. Position 1 should show month-day and year split from a "yyyy-MM-dd" date and the same per-record children. An entry missing "records" should still yield an empty row rather than a crash. Compiling cleanly with no leftover `handler` references is the main check. The rest is confirming that the view counts in both LinearLayouts match the number of records.